The main settings page cannot be opened in the app right now. The "settings" route's content does not build against the Compose runtime, and the page has no screen behind it, so users cannot reach the theme choice, the Agents picker or the agent-instructions editor from it. It should render as a normal scrollable page. Picking a theme should change the stored theme. The Agents entry should open the agent picker. Saving typed instructions on the agent-instructions page should keep them both in the app state and in the saved preferences. These controls are core configuration, so a broken entry point blocks everyone.

Today `SettingsScreenContent` is the content of the "settings" destination. It takes the provider auth view model, flag and state providers, the settings store, the version string, a refresh action, a logout lambda, the nav controller, a context and a dismiss action. Its body makes several composer calls that do not match the runtime we build against. It collects providers through a two-argument `collectAsState` on a `providersState` field. It compares the remembered slot against `Composer.Empty` typed as `RuntimeSentinel`. It builds the dialog flag with `RuntimeSentinel.DEFAULT_MUTATION_POLICY` and closes the group with `composer.end(false)`. The refresh parameter is typed `ScreenAction`, but the graph hands it a `MessageAction`.

The fix is mostly to make this content use the runtime's real API. That means `getProvidersState()` with the full `collectAsState` signature, `Composer.Companion.getEmpty()`, `structuralEqualityPolicy()` and `endReplaceGroup()`, with the refresh parameter typed as `MessageAction`. A small helper also has to end one replace group, start the next and read its remembered value. The page also needs a real composable to render: one that takes the store's values, their setters and the navigation callbacks. It also needs a version dialog for the version row.

I want tests that build the content exactly the way the nav graph builder does, not tests that call the page composable directly with fake lambdas. A comment on the constructor warns that its parameter order differs from the field order. A direct test would pass even if the wrong state were wired into the wrong slot. It would also miss whether the route actually navigates. So the test helper constructs `SettingsScreenContent` from the Koin-provided `ProviderAuthViewModel2`. It uses a `FlagProvider` and `StateAction`/`LaunchAction` wrappers around a folder-prompt state, and a `ChatStateAction` over the collected repository state. It adds a `MessageAction` with a coroutine scope and a closed drawer state, and a separate export state. It puts that content under "settings" in a `NavHost`, beside "settings-agents" and "settings-agent-instructions". Those two are the pages the tests open. The instructions route is served by `ProjectRouteContent` over the same state and store.

The page probably scrolls vertically, so rows lower down may be off screen at launch. Every click on a settings row therefore goes through `performScrollTo` first. Without it the click can miss a node that is composed but not visible. The folder prompt and export dialog keep their own mutable states. That way opening one cannot accidentally show the other. The theme chip is found by its literal "light" text. If the choices are ever localised, that lookup would need to change.

The first test chooses "light" and checks that `projectRepository.state.value.theme` becomes "light". It then opens Agents and checks that "Codex" is displayed, which proves the navigation callback reaches the right route. The second test opens "Agent instructions", types into the only text field, presses Save, and checks two places. It checks the repository state's `agentInstructions`. It also checks the preference store's `agent_instructions` key. Checking both catches a save that only updates memory and is lost on restart.

The existing test in this class already toggles guest browser control and goes back to Codex, so its fixtures should be reusable. I still need to check that `app.preferenceStore()` is fresh for each test. Otherwise a saved value from one test could make the other pass.